The advertisement detail screen keeps the id it receives in a field called shopAdvertCategoryId. The class comment itself says this value is the advert's own id, not a category id. The name misleads anyone reading the code, and the request for the detail endpoint looks as if it were keyed by category. I want the field renamed so it says what it holds. Behaviour must not change: the bundle key the list screen uses, the endpoint called and the response handling all stay as they are.

Today initializeComponent reads the "BUNDLE_SHOP_CATEGORY_ID" string from the arguments, but only when both the arguments and that value are non-null. It stores the value in shopAdvertCategoryId and later appends it to WSConstants.WS_BASE_URL plus WS_METHOD_SHOP_ADVERTISEMENT_DETAIL to fetch the detail. The class comment already says the value is an advert id. The field name is just wrong. Nearby there is a separate advertId field that the response fills in, so the confusion is easy to fall into.

I'm renaming the field to shopAdvertId. I'm not touching the bundle key, even though the key is misnamed too. The list screen passes "BUNDLE_SHOP_CATEGORY_ID", and other callers probably rely on it. Changing it would need coordinated edits and could silently leave the field null. For the same reason, the unused shopCategoryName local and the null-guard logic stay exactly as they are. The null case still produces a request path ending in "null". I'm only updating the comments so they use the new name, not fixing that. Several other fragments get similar renames in the same sweep: tvPageCount, bottomOffset, clickedView, helpMusicList, infoList, ivShare and downloadedFile. None of those should alter behaviour either.

Every read and write of the old field has to move to the new name: the assignment, the URL concatenation and the two comments. Otherwise the build breaks. No test should change. If any test exists, it should confirm that the detail request URL still ends with the id passed under "BUNDLE_SHOP_CATEGORY_ID".